The publish sheet's Open button has no behaviour of its own. It runs as kind 7 of the shared AsyncActionTask and is typed against a generic navigator and route target, not the view model and story the sheet holds. Open should close the sheet, then open that story's tavern page.

Today kind 7 in AsyncActionTask.invoke does three things in order. It casts second to a Function0, third to a ScreenNavigator and first to a RouteTarget. It invokes the action. It then navigates to RouteBuilder.build(target.id). Along the way it reads RouteBuilder.ROUTES into a local that nothing uses. The publish sheet body is being split into its own class, so its Open should get its own class too. That class keeps the same argument order (second, third, first) and the same order of action then navigation. It drives QuestViewModel.navigateTo with the tavern path for the StoryView's storyId. Re-typing the existing case inside the shared switch would leave the sheet tied to an unrelated group, so I am not doing that.

Once case 7 is gone from the switch, any caller still building AsyncActionTask with kind 7 would reach whatever the switch does for unmatched kinds. I need to check every construction site and point the sheet's Open at the new class. A test should pin that the close action runs before navigation, and that navigation targets the tavern path for the story's id.